The text-direction helpers are split confusingly between DirectionalText and TextDirectionHelper. Building a direction-aware label and rendering directional text go through different owners and names at different call sites. Callers should use one consistent home for each job, with no change in output.

Right now the option-group code in NetworkUtils starts its annotated text with DirectionalText.buildDirectionalLabel(12, title, direction, null). It then renders the joined string, in the typography's titleSmall style, through DirectionalText.directionalText. Meanwhile ComposeContentLambda2 renders its answer text through TextDirectionHelper.render. So the composable renderer is reached under two names on two classes, and the label builder sits next to the renderer. My plan is to give the renderer one entry point, DirectionalText.render, used by both call sites. The annotated-label builder moves to TextDirectionHelper as buildLocalizedTextWithDefaults, with the same arguments. Renaming the classes wholesale would ripple further than swapping these entry points.

The risky part is argument order. The comment says (dirty << 18) & 234881024 lands in the ninth slot to match the direction argument. I have to confirm that render's parameter list lines up with the old directionalText, or that packing silently shifts. I also need to search for any other callers of the old names. A test should check that LTR and RTL titles and joined option strings render the same as before.